The combiner in EditDeliveryAddress calls helpers with unclear names, wc.e_2.w and j00.e_2, for its null checks and its result pair, so readers cannot tell what they do. It should use the standard Kotlin runtime equivalents with the same behaviour, matching the neighbouring classes being cleaned up the same way.

EditDeliveryAddress.j null-checks t1 and t2 through wc.e_2.w. It then casts t2 to LoginStateProvider.LoginState and t1 to AttributesProvider.AttributesResult, and returns a j00.e_2 holding attributes first and login state second. From how it is used, w is probably a parameter-not-null check and j00.e_2 a two-value pair. The names say neither. The neighbouring combiners, PickupLocationPrompt and CombineFunction, move their w calls to Intrinsics.checkParameterIsNotNull, so I do the same here. I construct kotlin.Pair in place of j00.e_2, keeping the argument order, and both casts stay as they are. Elsewhere the v calls become checkNotNullParameter. I keep w mapped to checkParameterIsNotNull so that the two check styles stay distinct.

The risk is downstream code that casts or pattern-matches the combined value as j00.e_2. That probably still needs a look, and it should switch to kotlin.Pair. A test should pin three things: passing null for t1 or t2 still throws, the result's first element is the attributes and its second is the login state, and the wrong argument types still fail the cast.